When reviewing a paid mock test's solutions, a subjective question that was never shown during the attempt has no stored entered answer. Paging onto it in the solution screen breaks, so the user can't see that question's correct answer. A question that was never shown should behave like one left empty. It should display its own correct answer under the "Correct Answer" tag, with the row grey and the separate correct-answer row hidden.

In the subjective branch where paidMockTestResult is non-null, the code calls getSubjectiveAnswer().trim() in three places. These are the text for tv_entered_ans, the TextUtils.isEmpty check, and the Float.parseFloat inside the try. For a question the user never reached, the result probably carries a null subjective answer (STATUS_NOT_VISITED), so the first trim() throws a NullPointerException. That happens before the empty-answer path can substitute the English correct answer. Only NumberFormatException is expected from the parse, and the null fails earlier, outside that try anyway.

I'll read the answer once into a local, mapping null to an empty string and otherwise trimming it, and use that local in all three places. This routes a never-shown question through the existing empty-answer handling. The tag becomes "Correct Answer", the text becomes getSubjectiveAnswerEng().trim(), and parsing "" throws NumberFormatException, which leaves the row "Visited" grey with ll_correct_ans hidden. I'm choosing this over adding a separate null branch or widening the catch because those would duplicate the empty-case display logic. The test should show one subjective question visited with an empty answer, then move with ll_next to a second one never shown with a null answer. It should assert that the second displays its own correct answer "150" with the "Correct Answer" tag, not the previous question's state.